In the message/comment list, rows whose user avatar or linked-object image URL is empty keep showing whatever picture the recycled row had before. Such rows should instead show the default placeholder images, so no row displays someone else's picture.

In getView of MsgCmmtAdapter, when userImg has a value I build the URL, set it as the tag on perViewHolder.userImg and call downLoadUserImg. The same goes for linkObjImg, with setTag and downLoadLinkImg. When either string is null or empty, nothing happens to the ImageView. With convertView reuse, the view keeps both its old bitmap and its old tag. A download that is still running for the previous row can probably land in it later as well, if the async loader checks the tag before setting the bitmap.

The fix is an else branch for each image. It clears the tag to null, so any pending load no longer matches, and it sets a placeholder. For the user image that is R.drawable.default_circle_head, since avatars are circular, and for the linked object it is R.drawable.default_head. I prefer this to a blanket reset at the top of getView because it leaves the non-empty path alone. A test should bind a row that has images, then rebind the same view with empty strings, and check that the placeholders show and the tags are null.